A worker who has no odd-job résumé and no work group can currently get stuck or be misled: the attendance card should be unusable, and applying for an odd job should be refused with the prompt "请先发布零活简历" while the job detail screen stays open. This behaviour has no test yet. I want it covered so it does not quietly regress.

The worker test class covers flows such as invite auditing through the labour API. Nothing checks what happens to a worker who has neither a résumé nor a group. Such a worker should not be able to sign in. In the attendance tab, which is tab 3, the iv_card image should end up disabled. In the job detail screen, pressing btn_apply should show "请先发布零活简历" and leave the activity unfinished. Applying should not go through and then close the screen. I have not confirmed the app code here. The test will tell me whether the disabling and the prompt already happen or still need work in OddJobDetailsActivity and the attendance fragment.

I am building the test the way the employer-side résumé-list test works. An employer publishes the job "卸菜" at "石桥菜场" under a separate phone number. The worker logs in as role 2 with a fresh number, so it has no résumé. The worker opens the map tab, taps iv_zx, and then chooses tv_list_odd from the popup to reach OddListActivity. The list may hold jobs from other tests, so I wait until "卸菜" appears in the adapter data. I then scan by item content instead of clicking row 0. Every step waits on visible state, because the data loads asynchronously. The test pins down three things: the card becomes disabled, the prompt text appears, and the detail activity is not finishing.